The layout sign-off screen has accumulated misspelled and noisy identifiers that make it harder to read and search. These include a year/month/day field named mMonther, a cancel button field named btnCancle, and a padding helper named formateTime. There are also locals that are created and then immediately overwritten, numbered names like bundle02 and msg02, and a bare 0 passed as the SharedPreferences mode. The same habits appear in sibling activities. I want these cleaned up so the names read correctly and the intent is obvious, with no change in behaviour, layouts or resource IDs.

Right now the activity stores the picked date in mYear, mMonther and mDay. buildDialog1 parses the displayed text back into those fields and subtracts one from the month for DatePickerDialog. The date setter pads month and day through formateTime, and its doc comment says the padding is there so buildDialog1 can parse the text again. The cancel button lives in btnCancle and gets wired to finish the activity. All of it works; the trouble is purely the spelling. Anyone grepping for "month", "cancel" or "format" misses these, and sibling classes have the same misspellings.

I'll rename mMonther to mMonth, btnCancle to btnCancel and formateTime to formatTime, and update every call site. The method parameter named monther in the date setter is left alone for now; its callers and signature need a look, and this pass is limited to the fields and helper I listed. The resource ID R.id.dy_sign_button_cancle stays exactly as it is. Renaming it would mean touching the layout XML and any other references. A Java field rename is local, but an ID rename is not, so the findViewById call keeps the old ID while the field gets the new name.

Two spots build an object and throw it away on the next line. initNameClick allocates an ArrayList and then reassigns listInfo to the result of getSignLayoutList. The handler does the same thing with a new Bundle that msg.getData() replaces straight away. I'll assign directly in both places; the allocated objects were never used, so nothing changes. In the worker thread, bundle02 and msg02 become bundle and msg. They live inside run(), a different scope from the handler's handleMessage parameter msg, so there's no shadowing clash. I'll keep the "isSuccess" key string untouched, because the handler reads it back.

The three getSharedPreferences("loginMsg", 0) calls become MODE_PRIVATE. That constant is 0, so the same preferences file opens with the same mode; it just documents the intent. Using an inherited constant fits better here than adding a local one.

The same cleanup belongs in the related activities so the codebase stays consistent. In the notation screen: btnCancle, the bundle03/bundle04 locals, and the mode argument. In the layout list: unSignSucc becomes unSignSuccess, the redundant map allocations go, and MODE_PRIVATE replaces 0. The full-page proof screen gets its own formateTime renamed. The task report screen has iScreenWidht, strFalg and chedkParams, which need the chedkParams definition renamed along with its call site. Every rename has to reach its declaration and all its uses, or the build breaks. The compiler will catch any I miss, but renamed members referenced from other classes still deserve a project-wide search.

On testing, there's no new behaviour to assert. The useful check is that the date round-trip survives. A date set from the picker should be shown zero-padded, for example 7 as "07". Reopening the dialog should parse it back to the same year and month-minus-one. The cancel button should still finish the activity, and sign submission should still send isSuccess to the handler along with the reloaded page. A build plus a quick manual run through sign, cancel and date picking should cover it.